The pre-archive receipt form plugin no longer compiles because the management standard's aggregation level is now exposed as a number rather than a string. The form's category filtering and business-id lookup must build again against the numeric aggregation level, without changing what the form shows.

In PreArchiveReceptFormPlugin, two places read managementStandard.getAggregLevel() into a String local: the tree filter that keeps categories with a management standard, and the method that resolves the standard for the first busId. ManagementStandard now returns Integer from getAggregLevel(), with 1 for by-volume, 2 for by-file and 0 when unset, so both assignments fail to compile. The smallest fix is to type both locals as Integer. Converting back to String would mean comparing against text when the class now offers numeric constants. In the second method manaLeval is assigned but apparently unused, so retyping it is enough.

Any later comparison of aggreLeve in the filter's allMatch must compare by value, using equals or the AGGREG_LEVEL_* constants, not String literals or reference ==. That part still needs a look. Other callers of getAggregLevel() across the project probably need the same change. A test should check that a category with a standard but no pre-archive tabs is still kept.